On the add-link screen, the click handling reads the link input under the name etLink. The binding only exposes that field as editLink, so the handler cannot get at what the user typed. The link input should be readable under the name the click code expects, so that submitting a link works.

AddLinkBinding is an abstract ViewDataBinding. It holds public final view fields (btnShowcase, editLink, ivThumb, linearNotValid, linearThumb, toolbar, txtValidLink) that the protected constructor assigns. The EditText is called editLink. The click router reads it as etLink, probably through a getEtLink() accessor, and the binding has no such member. Renaming editLink would break every caller that already uses that field. Adding a second field would mean a second reference to keep in step. The smallest fix is a final getter, getEtLink(), that returns editLink, so both names reach the same view. I'll make it final so a generated subclass can't override it.

editLink is final and set once in the constructor, so the getter cannot return a stale or different view. If the layout gives a null editLink, the getter passes that null on unchanged. I still need to check the click router and any other callers for the exact name and form they use, field or getter. A test should check that after inflation, getEtLink() returns the same instance as editLink, and that text typed into the field reaches the click handler.